Several data-layer methods have names that don't match what they do. A call named logout checks the token, deleteLinkage clears a scene's devices, and isSceneSynced bumps a version. Callers get misread, so the names should describe the actual behaviour, with nothing else changing.

In the bound-device list, each server entry is matched to a local device by calling the model with houseId, devNo, devCh and -1. The -1 probably means "any code". An entry with no match is dropped. The rest are split between the bindable list and the other list by DeviceTypeUtils.canMatch. The lookup itself is fine, but findDeviceByAttributes is one of a family of data-layer methods being renamed. The worst cases in that family are the misleading ones: deleteLinkage actually deletes scene devices, logout checks a token, and countHouses returns the maximum linkage count. Here I only switch the call to the plain device-lookup name, with the same four arguments in the same order.

I'm renaming outright rather than adding aliases. Keeping the old names beside the new ones would leave the confusion in place. Every caller has to move together, including the gateway parsing, linkage and scene editors and the alarm service, or the build breaks. Behaviour must stay identical. A test should pin down that, for a given house, a matched device still lands in the bindable or other list exactly as before, and that an unmatched entry is still skipped.